The mutual-like cache store can lose data or serve a stale DAO. When the uid set is refreshed, the old rows are deleted and the new ones inserted as two separate operations, so a failure or a concurrent read in between can leave the table empty or half-filled. The lazily cached DAO is also read without proper memory visibility across threads. Refreshing the set should be all-or-nothing, and every thread should reliably see the initialized DAO.

Right now getLikeEachDao() uses double-checked locking on a plain field, and it reads likeEachDataDao several times. Without volatile, another thread can see a non-null reference before the object behind it is fully published. The repeated reads also let a clear() that nulls the field make the method return null after its check passed. I'm marking the field volatile and reading it once into a local, re-reading inside the lock, then assigning and returning that local. The nested synchronized (this) inside the outer one does nothing useful, since the lock is reentrant. I'm leaving it because it is harmless.

In the refresh runnable, deleteAll() and insertOrReplaceInTx() each run in their own transaction. An exception after the delete wipes the set, and readers in the gap see no uids. The comment says the delete has to stay, so reordering isn't an option. I'm wrapping both calls in dao.getSession().runInTx(...), so the delete and insert commit or roll back together. The nested insertOrReplaceInTx should then join the outer transaction, which is worth checking against the DAO layer. The list and dao have to be final for the anonymous Runnable. A test should force the insert to throw and assert that the previous rows are still present. It should also check that a successful refresh leaves exactly the new uid set.